Several names in the reader no longer say what they do, which makes the loading and pagination code hard to follow. The flag in TextPager that is true while the pages match the current settings is called settingsChanged, the opposite of its meaning. Loader's method that lays out the pages is called drawProgress. Other fields and logging calls have similarly unclear names. The code's names should state their real meaning, with behaviour left exactly as it is.

Loader's run path calls drawProgress(cached) in every branch: before reading the cached line offsets, when schreibStatus is false, when reading it throws, and after a part load. That method doesn't draw progress. It chooses width and height based on TextPager.landscape, calls TextPager.paginate, and then sets TextPager.settingsChanged to true. TextPager documents that field as true while the pages match the settings. UiAssets and MainMenu set it to false to mark the pages stale, and CapeCanvas reloads when it is false. So the name says the reverse of what the field means. I'll rename the field to pagesUpToDate and the method to layOutPages. This is a name change only, not a fix to any logic: every reader and writer keeps its current true or false. Inverting the flag's value to match the old name would flip every condition and put behaviour at risk.

Because the field is public and static, each use has to change together: CapeCanvas, UiAssets, MainMenu, and SettingsTest. The same goes for the related renames, such as Log.append2 becoming Log.append and reservedCounter becoming bookmarkPart. Any other append2 callers probably need a look. SettingsTest should still assert that the flag is true after a colour change, false after a font change along with schreibStatus being false, and true again once a page has been read. In other words, the test pins down that the meaning is unchanged.